VideoScanner no longer compiles. The results classes it uses have been reorganized into new packages. The file-signature helper and ScanFile now use different names for the video header check and for the per-file field that FileItem takes. The other scanners are being updated to match, and the video scanner needs the same update so the build succeeds again. Video detection should behave exactly as it does today.

Today VideoScanner imports FileFilter from results.filters and imports BaseItem, FileItem and ScanFile from results.items. It checks a file's header with FileSignatures.isVideo. When a file matches, it builds a FileItem from file.displayName. The other scanners are moving to the new layout: FileFilter now comes from results.filter, and BaseItem, FileItem and ScanFile come straight from the results package. SimilarImageScanner also calls FileSignatures.isImageHeader, and they pass ScanFile.flags as the second FileItem argument. So this file's old imports and member references probably no longer resolve, and I'll update it the same way. The change is just renaming symbols. I won't add wrappers or aliases, because every other scanner points straight at the new names.

The logic stays as it is. readHeader still fills hashBuffer. The header check still returns early on a mismatch. The FileItem still uses type 3, keeps the path and length, and takes lastModified. AppConfig.foundCount still goes up once per match. The one thing to watch is that the second FileItem argument changes from displayName to flags. I need to confirm that FileItem's constructor now expects that value and that the display name is still produced correctly somewhere downstream. A small test should check that a known video header still passes isVideoHeader. It should also check that a scanned video turns into a FileItem with the right path, length and type 3, and that foundCount goes up by one.